Each keypad screen that extends CustomKeypad names its value-apply override differently: setKeypadValue, updateValue, applyValue, applyKeypadValue. This makes the shared keypad contract hard to follow and maintain. All screens should use one consistent name for applying a keypad value, with no change in behaviour.

In LoadRequest, the plus and minus handlers step the quantity and strip a trailing ".0". Then they call setKeypadValue, which is an @Override final method inherited from CustomKeypad. LoadSheetAdj and InventoryCheck use the same name. Load_PI_Check uses updateValue, LoadTransfer uses applyValue, and VanSpoilBatch uses applyKeypadValue. Every one of them is the same hook: a keypad string comes in and is applied to the screen, and LoadSheetAdj updates only its two text views when no row is selected. I am making setValue the single name. It is short and describes the job. Renaming one subclass alone would break its @Override, so the abstract method in CustomKeypad probably has to change too, and it still needs a look.

The rename has to reach every override, every direct call in the btnKeyPadPlus and btnKeyPadMinus handlers, and every comment that mentions the old names, as in LoadSheetAdj, InventoryCheck, LoadTransfer and VanSpoilBatch. The method bodies stay as they are. That includes the handling that turns "0." into ".". The "0." handling is not changed here. A test should press plus and minus on each screen and confirm that the stored quantity and the ".0" stripping behave exactly as before.